The live room banner manager no longer compiles against the APIs it depends on. The views interface now exposes its banners, indicators, close button, bubble and LP banner as properties, not getter methods. The banner widget no longer offers a direct real-position accessor. The sheet lookup on BaseParentSheet needs an explicit type. The code must build again without any change in behaviour: banner 1's exposure is still reported for the page actually shown, the wheel victory sheet is still dismissed, and nothing opens while the rush sheet is up.

Today LiveRoomBannerManager takes its widgets from `views` through getter calls such as `getBanner1Container()`, `getBanner5Bubble()` and `getUserLpBanner()`. In the banner-1 post callback it reads `banner1.realPosition` and passes it to `BannerExposureReporter.reportShow`. It calls `BaseParentSheet.getSheetView(activity, id)` with no type argument in two places: once to dismiss the wheel game victory sheet, and once to check whether the rush sheet is open. Other call sites in the room code are moving to the same shapes, for example the explicit type arguments on `getSheetView` and `getSheetViews`. So the underlying APIs have probably changed, and this file has to follow them.

The field initializers become plain property reads with the same names, minus the `get` prefix. The field names inside the class stay as they are, so nothing further down the file needs to change. For the banner position, I get the real index from the adapter through `banner1.adapter.getRealPosition(banner1.currentItem)`. That should be the value `realPosition` gave before, which matters because the reporter must still see the page actually displayed. I keep the call inside `banner1.post`, as before, so it runs after layout.

For `getSheetView` the type argument depends on how the result is used. The victory-sheet call needs `dismiss(false, null)`, so it takes `BaseParentSheet`. The rush-sheet call only checks for null, so `View` is enough and avoids claiming more about that sheet's type than the check needs. I should still confirm that the generic form returns null, rather than throwing, when the found view is not of the requested type. If it throws, a broader type there is the safer choice.

The main risks are the position mapping and the adapter's state. With a looping banner, `currentItem` includes the padding pages, so the result must be mapped through the adapter, not used raw. The adapter also has to be set before the post runs, which `setDatas` just before it should ensure. A test should confirm that after `setData` the reported position matches the visible page in both looping and non-looping modes. It should also confirm that the rush-sheet guard still returns early while that sheet is open, and that a wheel victory sheet is still dismissed when the mission reward call succeeds.